The bottom sheet's height no longer follows the keyboard. When the keyboard opens or closes, the listener rebuilds its items, but the step that resizes the sheet does not match the updater's current signature. The sheet should be resized again in both cases.

In ViewLayoutListener, both keyboard branches already do their work. The hidden branch rebuilds with false. The visible branch sets keyboardVisible and rebuilds with true. Each then launches on Dispatchers.Main and calls BottomSheetHeightUpdater(view, _this, flag).invoke() with no arguments. The updater's invoke probably now expects the coroutine scope it runs in. That fits the nearby rework where PaidBillingFilterSelector is no longer handed to launch as the block itself and is instead called inside a lambda. So the call with no arguments no longer fits.

I'll pass the launched block's own scope, `this`, and not `_this`. That way any work the updater starts belongs to that Main job, not to the wider owner. Both branches need the same edit, and the flag passed to the updater stays false for hidden and true for visible. Other callers of BottomSheetHeightUpdater probably need the same look. A test should check that the sheet is resized on the main dispatcher when the keyboard opens and when it closes.